The image format extractor still implements the old in-house extractor interfaces and method names. It takes its Extractor, ExtractorInput, ExtractorOutput and PositionHolder types from the old extractor package, and its JPEG path uses a separate motion-photo extractor. Other extractors in the app now use the androidx.media3 extractor API, so this class does not fit the media3 Extractor contract and cannot be handed to media3 as an extractor. The class should implement the media3 interface properly while keeping its three-format delegation unchanged.

The class picks one of several delegates by format. For JPEG it uses a SignatureExtractor built with 65496, 2 and "image/jpeg" when bit 0 of flags is set, and a MotionPhotoExtractor otherwise. It implements Extractor from the old extractor package, with the methods getExtractor, sniff(ExtractorInput) declared without a checked exception, and getSupportedTypes. None of these match media3's Extractor. In media3 the methods are getUnderlyingImplementation and getSniffFailureDetails, and sniff declares IOException. So the class has to move to the androidx.media3.extractor types and rename its overrides to match.

For the non-signature JPEG case I am switching to media3's own JpegExtractor, constructed with 0, instead of the local MotionPhotoExtractor. That import is then no longer needed. I keep SignatureExtractor and the immutable-list helpers from their current packages. The one exception is UnmodifiableListIterator, which now comes from com.google.common.collect. Probably this is so the empty list returned from getSniffFailureDetails matches what media3 expects. I still need to check that EMPTY_ITERATOR is compatible with that type. I also still need to check that SignatureExtractor itself accepts media3's ExtractorInput, because sniff casts the delegate and calls it directly. The sibling extractor's sniff and read methods are being adapted to media3 inputs in the same way.

The behaviour should stay the same apart from the JPEG delegate. A test should confirm three things. First, a JPEG stream is detected under both flag settings. Second, getSniffFailureDetails returns an empty list for every format. Third, getUnderlyingImplementation returns the extractor itself.